The due date extension batch can leave data half-done. When it extends a bill's due date and late-payment charge date, something can fail after the bill row is already updated, or the later detail insert can fail. The batch still treats these units as handled. The framework never sees them fail, and the bill keeps its new dates with no matching detail record. Validation failures before any update should keep being recorded as an "E" outcome with code D-01. Any failure after the bill is changed should roll the whole unit back and report it as failed.

Right now the first try block validates the bill, then runs the update that binds LATE_PAY_CHARGE_DT and BILL_ID. It then goes on to later work and sets statFlag. Its catch turns any exception into statFlag "E", errorCode "D-01" and the exception text as errorMsg, so processing carries on as a recorded error. That is fine for validation failures. It is wrong once preparedStatement.execute() has changed the bill, because the unit's work is then partly committed. The later insertion/updation block is worse: its catch only logs and returns true. Its own comment says every path returns true, so the framework never sees a failed unit.

I'll add a local billUpdated flag, initialised false next to the other per-bill variables, and set it right after the bill update executes. In the first catch I'll rethrow when the flag is set. Otherwise the current E/D-01 handling stays. In the second catch I'll rethrow instead of returning true. I prefer this to keeping the E/D-01 path everywhere, because recording an error row can't undo the earlier update. Only a rethrow lets the framework roll the unit back. The existing finally still closes preparedStatement on the rethrow path, and I'll update both comments.

I still need to check a few things. The enclosing method has to be declared to allow rethrowing a checked Exception. I also need to confirm the framework really rolls the unit back on a thrown exception. Tests should cover three cases. A validation failure before the update still yields E/D-01. A failure after the update leaves the bill's dates unchanged and the unit marked failed. A failed detail insert likewise rolls back and no longer counts as success.